The shake effect in the CLEffect class is spelled inconsistently. Its flag, swing and direction fields use "shake", but the frame delay, the frame countdown, the per-frame Y offset and the public method that computes that offset all use the misspelling "shack". This makes the code harder to search and read, and a public method name like shackLogic looks like a different feature. I want everything about shaking to use "shake" consistently, including the public method callers use to get the offset. Shake behaviour must not change at all.

Today the shake state is split across two spellings. isShake, shakeSwing and shakeUp are spelled correctly. SHACK_FRAME_DELAY, shackFrameTime, the local shackY inside paintEffect, and the public method shackLogic (with its own local shackY) carry the typo. The behaviour is fine. shackLogic picks an offset of -shakeSwing or +shakeSwing based on shakeUp when isShake is set, then decrements the countdown. When the countdown reaches zero or below, it resets to the delay and flips shakeUp. paintEffect adds that offset to showY. The three-argument setShake sets both the delay and the countdown to the given delay so the new timing starts at once. The only problem is the naming, which hides the fact that these pieces belong to the same effect.

I'll do a pure rename from shack to shake for the two fields, the method and the two locals, touching no logic. I considered leaving a deprecated shackLogic that forwards to the new name, to protect any outside callers. That would keep the misspelling in the public API, which is what I want gone. I'd rather find and update the callers. The comments stay as they are, since they describe behaviour that doesn't change. The Chinese comment on the countdown field already describes shaking and needs no edit.

The renamed method is public, so the main thing to check before finishing is whether anything outside this class calls shackLogic. Inside the class, paintEffect is the caller I know of. I expect no other file depends on it, but I still need to search the project to confirm. Any reflective or string-based lookup of the old name would also break quietly, so the search should include string literals, not just symbol references. The fields are private, so their renames stay inside the class. The locals are scoped to their methods, and reusing the name shakeY in two different methods causes no conflict.

No behaviour changes, so existing tests should pass once the references are updated. A test worth having pins down the timing exactly. With a delay of 1 and shaking enabled, successive calls to shakeLogic should alternate between +swing and -swing, starting at +swing because shakeUp begins false. With a larger delay, the sign should hold for that many calls before flipping. With isShake false the method should return 0 while the countdown still advances.